The welcome stories' phone mock-up should show the program screen: settings over a preview image where the program has them, otherwise workout progress. The mapper that builds that screen state no longer builds against the current classes. The progress model's fields, the checker methods and the logger are now named differently, and the mapper exposes internal types. The stories need it compiling and wired in.

WelcomeStoriesStateMapper is a public class, but its constructor takes NorteTixSettingsViewStateMapper, which is internal, and it returns ProgramViewState, also internal. Kotlin rejects that exposure. Nothing outside the module needs it, since the stories' provide extension and the military typealias are internal too, so making the class internal is the simplest fix. When the mapper builds the progress for a new program it still passes currentDay and totalDays. ProgramProgress now takes completedWorkoutsCount and totalWorkoutsCount, so I rename the arguments and keep the values: zero completed, and a total equal to programEntry.days.size.

The body probably calls the checks as hasStages and hasEquipmentSettings and the logger through LogHolder, and those names don't exist on ProgressIntensityChecker, ProgramAccessChecker or Logger. I could rewrite every call site, but small private extensions at the bottom of the file map those names onto isStagesFeatureEnabled, isProgramAccessible and the logger itself. That keeps the body untouched and keeps the aliases out of every other file. I still need to check that isProgramAccessible really is the equipment check NorteTixSettingsViewStateMapper uses. A test should pin down two things. A fresh program gets zero completed out of days.size. The settings state appears only when the notification count is non-null, which is how the stories' provide chooses between settings and progress.